The interface that supplies the identity requests are sent for is named AccountStore2. That name is a meaningless numbered leftover and hides what the type is for. It should have a descriptive name that says it is an identity source. Every caller and cast should follow the new name so the code stays readable and consistent.

SyncStepFunction builds an OfflinePlaybackPositionSync by casting client.delegate to AccountStore2 and calling currentIdentity(). The same cast appears in many places. InnertubeRequestClient's request factories cast collaborator, and one of them reads delegate. LiveBroadcastClient keeps a field of that type and casts its stubs' collaborator or delegate. AccountStoreDefaults holds a lambda default, and the client test declares a field of that type. The interface only offers currentIdentity() and identityFor(key), and its own doc calls it the place "the general client reads the identity". I am renaming it to IdentitySource and moving the file to match. A wrapper or alias would only keep two names alive.

This is a pure rename. Behaviour must not change. Here the cast stays on delegate, not collaborator, and the rest of the request setup stays as it is. Other files that still name AccountStore2 probably need updating too, so I'll search the whole project. Compilation plus the existing InnertubeRequestClientTest, now using IdentitySource, should confirm nothing shifted.